The OffsetDateTime deserializer in TaskerObjectMapper stores results in throwaway local variables before returning them, and one return statement is mis-indented. It should be tidied so the fallback parsing logic reads clearly, with no change in behaviour.

Right now the deserialize override calls super.deserialize, puts the value in a local named result and returns it. If that throws an IOException, it re-reads parser.getText() and parses it with the custom formatter, again through a local named parse. The second return sits out of line with the try block around it, which makes the nesting look wrong. Neither local adds anything, because nothing inspects or changes the value before it is returned.

I am returning both expressions directly. That removes the noise and the misleading indentation, and the control flow stays the same. The DateTimeParseException handler, which attaches the first failure to the second, is untouched. Since this is purely a readability change, existing tests should already cover it. A test that deserializes both a standard ISO offset string and a value like "2020-01-02T03:04:05+0200" would confirm that both paths still produce the same OffsetDateTime as before.